Several test classes build a named fake Bluetooth device through Robolectric, and each does it its own way. The base test class has that logic inside found(), and SearchTest has a near-copy that RaffleTest borrows. I want a single shared way to build a fake device, so the copies stay in step.

Right now AppTest.found() gets a BluetoothDevice from the default adapter's getRemoteDevice(address), sets its name through shadowOf(device).setName(name), and sends it in an ACTION_FOUND broadcast. SearchTest has a static device() helper that runs the same two steps and wraps the result in a DeviceObject. RaffleTest reaches across to SearchTest.device(), which ties one test class to another. I'll pull the two steps into a static helper on AppTest that returns the bare BluetoothDevice. found() will call it inline when it builds the intent, so its behaviour stays the same.

I return a BluetoothDevice and not a DeviceObject because found() needs the raw device for the intent extra. Callers that want a DeviceObject can wrap it themselves. Then SearchTest's helper goes away, along with its BluetoothDevice import, and both SearchTest and RaffleTest build devices with new DeviceObject(bluetoothDevice(...)). A null name still has to work, since the unnamed-device assertion in SearchTest depends on it. The existing tests are enough to pin this down.